The mine/profile screen wires its menu entries to view IDs with opaque hex-style names such as id_7f0a0519 and id_7f0a051d. Nobody can tell from the click handler, the layout or the tests which entry is funds detail, recharge, address management, real-name verification, deposit, password change, FAQ, complaints, mentorship or add-address, so every edit needs cross-checking. Those entries should get descriptive IDs that match what each does, with layout, fragment and tests agreeing. Nothing on screen or in navigation should change: each entry still opens the same screen with the same extras.

Right now MineFragment's view setup calls findViewById for a run of menu rows and sets the fragment as their click listener. onClick then compares v.getId() against the same IDs in an if/else chain. The logic is fine. The IDs are not: id_7f0a0519, id_7f0a051d, id_7f0a0521 and the rest say nothing about their purpose. The only clue is the target activity in each branch, and sometimes an inline Chinese comment. A mistake like wiring the wrong row to DepositActivity would be hard to spot.

I can name each ID from what its branch does:
- id_7f0a0519 opens CashDetailActivity with title "资金明细", so it becomes nav_cash_detail.
- id_7f0a051d is the 充值 branch to MyRechargeActivity, so nav_recharge.
- id_7f0a0521 opens AddressListActivity with type "manage", so nav_address_manage.
- id_7f0a0520 is 添加地址, so nav_add_address.
- id_7f0a0517 opens RealNameActivity, so nav_real_name.
- id_7f0a0516 is 押金中心, so nav_deposit.
- id_7f0a051e runs the phone check and password flow, so nav_change_password.
- id_7f0a0523 is 常见问题, so nav_common_question.
- id_7f0a0518 opens HuoDongInfoActivity with "投诉展示", so nav_complaints.
- id_7f0a051b is 导师计划, so nav_mentorship.

The nav_ prefix matches the existing nav_logout, so the group reads as one family.

I am renaming only IDs whose meaning the handler makes clear. id_7f0a051f, id_7f0a051c, id_7f0a051a, id_7f0a0515 and id_7f0a0526 also get the listener, but their branches are not among the ones I am working from, so I would be guessing at names. I leave them unchanged for now. I am also not turning the chain into a switch or a lookup map. That would be a bigger behavioural edit mixed into a rename, and these IDs are used as plain R.id constants, so a pure rename keeps the review trivial.

Both the registration calls and the onClick comparisons must use the new names in step. If a row is registered under one name and compared under another, its click silently does nothing. The layout that declares these views must get the same android:id renames, or R.id.nav_* will not exist and the build fails. That layout probably lives with MineFragment's resources. I still need to check whether any other layout or include reuses these IDs, since renaming a shared ID changes every user.

The same cleanup fits elsewhere. HomeToolsFragment's popup uses id_7f0a0869 and id_7f0a0868 for the post-moment and my-home items. Several activities, including WebViewActivity, RecentMessageActivity and GoodsExchangeActivity, pass id_7f0a00b0 to ImmersionBar.titleBar as the status-bar view. Giving these descriptive names in the same pass keeps the naming consistent. Each rename needs its layout updated too.

MineTest has a table pairing IDs with expected activity class names, and it clicks id_7f0a0517 again after logout to check the "请登录后操作" toast. The test should keep the same shape but reference the new names: nav_real_name to RealNameActivity, nav_cash_detail to CashDetailActivity, nav_change_password to PhoneCodeLoginActivity, nav_complaints to HuoDongInfoActivity, and so on. The logged-out click on nav_real_name should still toast. If every pairing passes, the names line up with layout and handler and nothing was swapped.